Callers have no simple way to tell the user that a background task finished and offer a follow-up action on the same card. They also cannot say that a task was closed before it finished. Plain message cards should carry their text from the start instead of logging it afterwards. Both notices should appear at once.

Today `showMessage` builds an empty card with `make("")`, logs the message into it and publishes it. `publishReport` enables the card and prints its status. The message button now extends this factory. There, an attached card is shown at once in the hover panel beside the button, and a posted card waits in its menu while the button blinks. So a finished-task notice with an action has to be attached, not posted, if the user is to see it straight away. I build it with `createItem(null, null, message, action)` and attach it. Then I publish it through `publishReport`, so enabling and printing the status stay in one place.

For plain messages I pass the text to `make` directly. That way the card is filled at creation rather than empty until `logMessage` runs. I should check that the cards built from `make` actually take their text from the parameters. A task closed early needs no action, so the closing notice simply goes through `showMessage`. I also reword the doc comment on `refresh` so it talks about a card laid out now versus one posted to wait. It is still worth checking how `createItem` treats a null action.

A test should pin down two things. The finished-task card should hold the message, be enabled and fire the action. The early-close notice should behave exactly like `showMessage`.